Screens such as UserInfoActivity request data from the presenter using bare numbers like 18 and 21, and then match the same numbers again in onSuccess. The meaning of a number is invisible at the call site, and a typo on either side silently breaks a screen. The request codes should be named in one shared place and used everywhere, so that sending and handling a request always refer to the same definition.

Right now UserInfoActivity calls mPresenter.getData(18, uid) in onResume to load the profile. It also sends 21 with a multipart "file" part when uploading an avatar. onSuccess switches on the same literals: 18 casts results[0] to UserInfoBean and fills avatar, name and phone, and 21 casts to ImageLoadBean. Nothing ties the send and the receive together except the two numbers matching. MineFragment, ServiceFragment, PriceActivity, ShouZhiActivity and others repeat the pattern with 18, 20, 28, 31 and so on. A mismatch in any of them would make a reply fall through unhandled, or cast to the wrong bean.

I'll reference constants from the shared config class Apiconfig. Here that means GERENXINXI for profile info and UPLOAD_PICTURES for the avatar upload, and the other screens get the same treatment. I'm not introducing an enum or a per-screen local constant. The presenter's getData takes an int, and onSuccess switches on it, so compile-time int constants work directly as case labels and leave the presenter and model signatures unchanged. Per-screen constants would just move the duplication around. The constants must keep the exact existing values, because the model probably dispatches on the same numbers. I still need to check that the model side uses the same definitions or at least the same values. Behaviour should be identical afterward. The useful check is that each screen still loads and uploads as before, and that no two constants share a value.